After the model classes such as the component, application and form classes become Kotlin classes with properties, callers that still use explicit getters like getAppLinkName() no longer read naturally or compile cleanly. The page AR-model download URL builder needs to work against the new property-style API, sending the same parameters as before.

The AR-model URL helper builds a JSONObject of extra parameters. It holds the module, the sharing owner, the app and page link names, and the environment, then passes that JSON string to ZCURLNew.getStratusDownloadUrlForARModel. It still calls zcComponent.getAppLinkName(), getComponentLinkName() and getZCApp().getCurrentEnvironment(). The same conversion is probably happening in other utilities and URL builders across the codebase. Once these classes expose Kotlin properties, idiomatic access is appLinkName, componentLinkName and currentEnvironment. Relying on Java-style getter calls is inconsistent, and it may break if the accessors change shape.

I'll switch those three reads to property syntax and keep getZCApp() as a call, as the form utility does. The values, keys and order stay the same, so the JSON sent downstream should not change. A test should build a component with known app link name, component link name and environment, and assert the generated parameter JSON carries the same applinkname, pagelinkname and environment values as before.